The confirm-dialog helpers in ViewUtils overlap and are used inconsistently. Some calls pass the activity alone and let it double as the listener. Some omit the button labels. Some use a differently named helper. Every confirm prompt should use one uniform call that names the listener, the hosting activity and both buttons explicitly, so dialog code is predictable to read and maintain.

RoleActivity currently shows its confirm prompts through the short showConfirmDialog form that takes only `this`. This covers the exit prompt when the back stack has one entry, the leave-confirm prompt and confirmLogout. In that form the activity is both the host and the receiver of the agree/deny actions. The confirm helpers are being reduced to one signature: listener, activity, message, agree label and action, deny label and action, data. So the activity-only overload has to go, and every caller must say explicitly who receives the action. Keeping the convenience overload would leave two ways to write the same thing, which is the inconsistency I'm removing.

Here the fix is to pass `this` twice. RoleActivity implements OnClickListener plus further interfaces, and I still need to confirm that one of them is the type the listener parameter expects. The existing labels and request codes stay untouched, including the leave prompt's agree label using GlobalInfo's activity context. The same short form is used in subclasses such as SupervisorActivity and ASMActivity, so those need updating too. So do other callers across the project that omit labels or use showDialog. The compiler will flag any I miss. A test should check that agreeing still delivers REQUEST_EXIT_AGREE, REQUEST_CONFIRM_AGREE and REQUEST_LOGOUT back to this activity.